The middle backup status page lets the user switch between job types (NAS-to-NAS, rsync, and so on). Nothing checks what happens when the user goes back to a type already viewed. If the page reused the rows it loaded the first time, jobs added on the device in the meantime would never show up until the screen was rebuilt. We want a regression test showing that choosing a type again displays the device's current list, new jobs included, so this behaviour stays correct as the page changes.

The existing suite drives the backup station screen against a fake device whose jobs live in `device.getState().backupJobs`. The `rows()` helper reads the adapter of one fixed list, `R.id.lisview_backup_status`, on `station`. The status page (`BackupStatus`) has its own list, `R.id.backupstatus_list`, so I split the helper. `rows()` keeps its behaviour and now delegates to a `rows(ListView)` overload, and the new test can read any list. Existing callers are unaffected.

The scenario puts a `BackupStatus` page in via `dashboard.switchContent` and waits for its view. It confirms the NAS-to-NAS rows include "Photos to Backup NAS", then adds a fourth `nas2nas` job, "Music to Backup NAS", to the device state. Next it switches to the rsync type and waits for "Docs rsync", which proves the page really left the first type. Finally it switches back to NAS-to-NAS. If the page served a cached list here, only Photos would appear. If it refetches, Music appears as well, and the last assertion requires both.

The tricky part is waiting after the last click. When the type changes, the page probably drops its adapter until the device answers. Polling row text could then stop early or see an empty list in between. So I take the main `ShadowLooper` and run one pending task at a time while `list.getAdapter()` is null. When the looper is idle I sleep briefly instead, since the answer probably arrives from a background thread and posts back. The loop is capped at 500 rounds so it cannot hang. After that I assert once, with the current rows as the failure message, so a stale or partial list shows exactly what was drawn. That needs `Looper` and `ShadowLooper` imports. `shadowOf` is already imported statically.

No production code changes with this test, so it records the behaviour the page should have: a fresh fetch on each type selection. If it fails, the page's type-switching path is what needs a look next.